The nearby "no permission" list item still uses our old in-house item API and cryptic single-letter calls: `a(...)` on the permission task and `c(...)` on the event bus. The rest of the chatroom list items are moving to the Epoxy model API, Bolts tasks and greenrobot EventBus. This item should do the same. Behaviour must not change: tapping the enable-location button still requests permission and then announces that permissions changed.

Right now `NearbyNoPermissionItem` overrides `getLayoutType`, `getHolder` and `bindView`, and sets its id with `setItemId("NearbyNoPermission".hashCode())`. In the click listener it chains the permission request with `a(new Continuation...)` and posts `LocationPermissionsChanged` through `eventBus.c(...)`. Its sibling items, like `ChatroomHeaderSectionItem`, `ChatroomListItem` and `NearbyChatroomItem`, are being switched to the Epoxy names: `getDefaultLayout`, `createNewHolder`, `bind` and `id(...)`. Once its base class changes, this item won't compile unless it follows. So I'm renaming the overrides to match. I'm also importing `bolts.Continuation`, `bolts.Task` and `de.greenrobot.event.EventBus`, and using their real method names, `continueWith` and `post`.

I'm not reshaping any logic. The layout id 2130903274 stays. So does the shared id from the fixed string, and the listener that gets replaced on every bind. The continuation still ignores the task result, so anything receiving the event has to check the permission state itself. I should probably confirm that `EventBusHolderItem` now extends Epoxy's `EpoxyModelWithHolder`. I should also check that `requestLocationPermission` returns a Bolts `Task`, so `continueWith` resolves. A test should click the button with a stubbed location manager and check two things: that exactly one `LocationPermissionsChanged` is posted after the task finishes, and that the model id equals `"NearbyNoPermission".hashCode()`.